When `show` is called with an ad type it can't handle (or with type 2 but no data), the caller's listener never hears about the failure. The code reports through a stored field that may be null or belong to an earlier call. The listener passed into this call should always get the failure result, so callers aren't left waiting.

Today `show` takes a `listener` parameter, but in the fallback branch it checks and calls `this.listener`. That is the controller's field, and it is probably only assigned on the success path or by an earlier call. So for an unsupported type, or type 2 without data, the failure goes to a stale listener or to nobody. The callback the caller just supplied is ignored. The doc comment even says "current listener", which matches this behaviour but not what callers expect.

The fix is to use the parameter directly in that branch, keeping the null check, and to update the comment to say "given listener". I could assign the field first and keep using it. But a failed call shouldn't replace the stored listener of a flow that may still be running. The decoded result string stays the same. A test should call `show` with an unsupported type on a fresh controller and check that the passed listener receives `onCloseResult` exactly once. A second test should confirm that a null listener doesn't throw.